When the callback acts as the platform locale source (kind 8), it has no way to report the device's current default locales. Callers need the list of current locales, and it must stay up to date when the system locale list changes.

Today the callback holds a source object and implements TaskScheduler, but it does not answer what the current locales are when it serves as the platform locale source. I want a synchronized accessor that reads android.os.LocaleList.getDefault() and turns each entry into a LocaleItem, in order, inside a ReadOnlyList. Building a new list on every call would be wasteful and would give callers a new object identity each time. So I cache the last platform LocaleList and the built list, and rebuild only when the cache is empty or the platform list no longer equals the remembered one.

Comparing with equals rather than identity matters, because getDefault may return a fresh but equal object. Synchronization keeps the two cached fields consistent when several threads call it. A test should check three things: repeated calls with an unchanged default return the same instance; changing the default produces a new list in platform order; and an empty default gives an empty list.